The learning-plan detail screen refreshes its sticky list headers through a method whose single-letter name is unclear, and the sibling plan screen calls a different unclear name for the same job. The header refresh should read clearly and match across both screens, and Hilt injection should keep working.

LearnPlantActivity is annotated with @AndroidEntryPoint but extends SimpleActivity<ActivityLearnPlantBinding> directly. It refreshes the header decoration in two places: the tasksLiveData observer, and the non-stop branch of the play-state handler, which also calls coverLayoutChange and itemRefresh. Both call headersDecor.f(). LearnPlanActivity does the same refresh with headersDecor.e(). Because the two screens use different opaque names for one operation, the code is hard to read. I rename the call to invalidateHeaders() in both screens and in the decoration class, so each call site says what it does.

I also make LearnPlantActivity extend Hilt_LearnPlantActivity<ActivityLearnPlantBinding>, as LearnPlanActivity already extends its generated base. I still need to check that this generated class is produced with the binding type parameter and still chains to SimpleActivity. The call order in the observer and the refresh path stays as it is. A test should confirm that emitting tasks and a non-stop play-state change both re-run header invalidation, and that studyDialogHelper is still injected.